The shared Robolectric test base can only run the Lyrix screens against a stub API that is always reachable, and against activities that are built fresh each time. Two real-world situations therefore go untested. One is a start with no network while a sign-in is already stored. The other is an activity re-created from saved state after a rotation. Tests need a way to make the API unreachable for a step and bring it back afterwards, and a way to rebuild an activity from its saved state. Each test should also start without a leftover Cloudinary client, as a new process does.

Today the base class's static block starts one ApiServer when the "lyrix.api" system property is missing. It records only the base URL and the upload prefix, so the server object itself is gone once the block ends. Nothing can stop it or restart it later. The guard is a system property because system properties are shared by every Robolectric sandbox in the run, while each sandbox loads its own copy of this class. I'll keep the running server in the system properties too, under a private key. A static field would not work, because a sandbox other than the one that started the server would see null.

An `offline(step)` helper then reads that object. The object may come from a different class loader, so I can't cast it to ApiServer. I'll call its `port` and `stop` methods by reflection. The step runs, and in a finally block I start a new server on the same port and store it back. The same port matters because "lyrix.api" still points to it. The finally matters so a failing assertion inside the step doesn't leave the rest of the run offline. A `recreate` helper pauses, saves state into a Bundle, stops and destroys the running controller, then sets up a new one from that state, as the system does after a rotation.

The reset also clears `MediaManager._instance` by reflection, so each test starts as a new process would, and Lyrix sets up Cloudinary with its own context. Tests should pin down three things. An offline start shows the loginError toast but keeps the stored token, the five pages and the user icons. A re-created Lyrix shows four attached pages with views. OnBoarding still walks through its four titled pages after re-creation.